The per-player moisture and dry-timer state in FishSystems lives in plain WeakHashMaps. If more than one thread touches them, the maps can end up corrupted or throw. Access to this state should be safe across threads without changing how the fish mechanics behave.

FishSystems keeps two static maps keyed by Player, MOISTURE_LEFT and DRY_TIMER. Both are bare WeakHashMap instances, so players that get garbage collected drop out of them. WeakHashMap is not synchronized. It also purges stale entries on reads, so even a get mutates its internals. If these maps are touched from more than one thread, such as the integrated server thread and the client thread in single-player, or some event fired off the main thread, they can be left inconsistent. Which handlers run on which side still needs a look; I am probably guarding against the integrated-server case.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the weak-key behaviour, and the fields become typed as Map. ConcurrentHashMap would lose weak keys and leak Player objects, so it is the wrong choice here. Single get and put calls become atomic, but a read-modify-write made of a get followed by a put is not. If any handler does that, it may need a synchronized block on the map, and I should check the handlers for it. Iteration over either map would also need manual synchronization. A test should confirm that moisture and drying still count down the same way for one player, and that a player's entry disappears once nothing else references that player.